The pending opportunity list can resume mid-list after the user changes its filter or sort order. Both changes should clear the page token the list request actually sends, so the new results always begin at the first page rather than continuing from an earlier one.

Both places that re-run the pending opportunity list assign an empty string to `opportunityListRequest.pageToken`. One does it after the filter change. The other does it after `setUserSortOrder` and `filterByFollowUpDate`. Each then executes under the "pending_opportunity_list" key with a -1L expiry. The token field on the list requests is being renamed to `nextPageToken`, which is probably the token the request sends for the following page. That means these resets have to name the new field. Otherwise the code fails to build, or it clears a field that no longer drives paging.

I could keep a `pageToken` alias on the request. I'd rather not, because two fields for one token can drift apart. The rename has to go everywhere the token is cleared. That covers the nearby, contact, document and recent document requests. The person request needs it too, since it currently resets `parentId` where the page token was meant. Nothing else in these two calls changes: the cache key, the expiry and `PendingOpportunityListener` all stay as they are.

A test should load a page so that a token is set, then change the sort order and separately the follow-up filter. In both cases it should check that the next request goes out with an empty `nextPageToken`.